The user-to-avatar mappers for IRLUser, Friend, CurrentUser and User no longer build against the current model and image-data APIs. They call getter methods and a name helper that the models no longer expose in that form, and they pass named arguments to UserImageData. Avatars must still show the same colour index, picture URL and uppercase initial, with "?" and 0 as fallbacks, so every screen that draws user images keeps working.

Today each mapper builds a UserImageData from the default colour index, an image URL passed as imageUrl, and initials passed as initials. The initial is the uppercased first character of a display name, or "?" when there is none. The CurrentUser mapper walks getUser()?.getIrlUser() and falls back to 0 and "?". The User mapper takes the initial straight from getIrlUser().getFirstInitial(). The models now expose these values as Kotlin properties: defaultColorIndex, picture, imageUrl, user, irlUser and firstInitial. The Friend name helper is getUserNameOrDisplayName. UserImageData probably can't take named arguments any more, likely because its constructor is not a Kotlin one. So I pass everything by position: colour index, null, picture URL, null, initials. I switch to property access throughout and keep the same null-safe chain and fallbacks for CurrentUser.

The main risk is the argument order. The second and fourth parameters are unclear from here. I have to check the UserImageData constructor so the URL lands in the image-URL slot and the initials land in the last slot, and that null is the correct default for the other two. Callers elsewhere now import toImageData straight from app.chat instead of going through UserImageMappers, so those imports should line up too. A test should pin down, for each of the four receivers, the colour index, the URL and the uppercase initial. It should also cover the "?" fallback for an empty display name, and a CurrentUser with no user, which should give colour 0, no URL and "?".